When the store details screen is opened in VIP mode with a furniture sort bean instead of a sortId extra, the paste list loads for id 0 and comes up empty or wrong. The VIP list should load for the category the caller passed, whichever way it was supplied.

In the VIP branch, StoreDetailsActivity sets the titles and author text, then calls mPresenter.getPasteList(mSortID). The existing comment already says it: mSortID comes only from the sortId extra and stays 0 when the caller hands over a bean. So any caller that opens the screen with a furnitureSortResponse gets a list for sort 0. The non-VIP else branch is keyed on whether a bean is present, which confirms both launch styles occur.

My fix is to pass furnitureSortResponse.getId() when the bean is non-null and fall back to mSortID otherwise. I'm choosing this over assigning mSortID from the bean at parse time, because other code probably reads mSortID and still needs checking; changing it there could have side effects I haven't traced. The narrow choice at the call site keeps the extra-only path the same, and I'll update the comment to match. A test should open the VIP view with only a bean and check that getPasteList gets the bean's id, then open it with only the extra and check that the sortId is used.